Opening a trip receipt from the trip history list does not show the trip properly. The origin, destination, cost, trip code and the two map markers should appear, and the share button should send the receipt picture. Presenter-backed activities need their views and map ready before the presenter is bound. Otherwise a screen like the receipt cannot fill itself from the presenter.

Today the base activity creates the presenter in onCreate and calls bindPresenter right away, still inside super.onCreate. A subclass calls super.onCreate first and only then sets its content view, finds its views and sets up things like the map. So bindPresenter runs before any of that exists. A screen such as the trip receipt, which probably fills its text fields and map markers from the presenter at bind time, finds nothing to write into. I want binding to happen once the subclass's onCreate has finished. onPostCreate is the natural hook for that: it runs after onCreate but also after onStart, so the view attaches in onStart before binding. I'll keep creating the presenter in onCreate so subclasses can still read the field there, and update the class and method docs to match.

Any existing subclass that expects bindPresenter to have run by the end of its own super.onCreate call still needs a look. A test should open the receipt from a history row and check the origin, destination, cost and code text, the two markers with the origin's position, and the share intent with its cached image. For that, Trips.completed has to return the Trip instead of just its id.